The birth-time helper only reads a typed time such as "9:5" or "09:05:00", and on failure it hands back whatever fallback the caller passes. Forms that collect the time as separate hour and minute picker values have no way to get a normalized "HH:mm" from those values. I want one helper that normalizes either a typed time or an hour-plus-minute pair, and that reports an unreadable time as an empty string. Kotlin-style list building also needs a list builder and its result.

Today timeValue(time, fallback) matches the text against a pattern that allows surrounding whitespace: one or two digits, ":" or ".", one or two digits, and optional seconds. When it matches and the hours and minutes pass the range check, it returns "%02d:%02d". Otherwise it returns the caller's fallback. timeLabel passes null and tests the result against null. Hour and minute pickers give two separate strings, so that pattern cannot read them. I will reuse the second parameter as the minute. When the minute is null, the trimmed time is parsed as before. When it is non-null, I join the trimmed hour and the trimmed minute with ":" and use "0" for a blank minute. I move the trimming out of the pattern and into the code, and the pattern is anchored without whitespace. A failed parse now returns "" rather than a fallback, so timeLabel tests isEmpty instead of null.

There are edge cases. With a null hour and a minute, the text becomes ":m", which fails the pattern and gives "". If the hour text already holds a colon, joining produces something the seconds group might accept, so that case probably needs a look at the callers. Every caller that passed a real fallback has to be checked, because that argument now means a minute. Separately, I add newListBuilder and buildList, which hand back the list type other code defines. Tests should cover "9:5", "09:05:00", whitespace, the picker pairs ("9","5") and ("9",""), an hour out of range, a null hour with a minute, and timeLabel keeping unreadable text as it was typed.